The "my event reservations" test only proves that bookings planted in the fake server's data show up in the list, and that tapping one passes an activity id along. It never checks that a booking the user actually makes reaches that list, or that the event opened from it knows the user has booked it. I want the test to follow the real path: the user books event 1, the booking appears under the first tab with its venue, and opening it shows the event as already booked, with the cancel option offered.

Today aBookingOpensItsEventDetail logs in as user 1 and opens MyEventReservationActivity with EVENT_RESERVATION_KIND 0. It waits for exactly three adapter items and expects rows for 春季学习方法讲座 and 暑期夏令营. Those bookings come from the fake server's data, not from anything the test does. After clicking the first row it only checks that the started intent targets BookingActivityDetailsActivity and carries ACTIVITY_ID "1". A break between the booking call and the reservations listing would go unnoticed, and so would a details screen that ignores whether the user has booked.

The other screen tests are moving toward building state through the same API calls the app makes, such as exchangeCoupon and purchaseSectionsByBalance. I'll do the same here: call ApiClient.getApiService().bookingActivity("1", "张小明", "第一中学") and assert code 200, just as the booking screen does. Then only that one booking should be listed, which probably means the seeded bookings for user 1 go away in the fake server too. That needs a check so the test doesn't pick up leftovers.

The list's footer counts as an adapter item, so one booking gives a count of 2, not 1. I won't wait on the count, because an empty list plus footer could reach the wrong count while loading. I'll wait until the joined row text contains 春季学习方法讲座, then assert the count is 2. Instead of repeating titles, I'll check that row 0 carries the venue 北京市海淀区学院路1号. That proves the listing pulls real event details for the booking.

Checking the ACTIVITY_ID extra says nothing about what the user sees. So I'll build BookingActivityDetailsActivity from the started intent and find textParticipateInActivities. Its text loads asynchronously, so I'll wait for it to read 取消预约 and then assert it. This pins down that the details screen sees the fresh booking as the user's own. The test needs TextView and ApiClient imported, and the name should describe the full flow.